Test method names across the suite carry a numeric prefix such as j39_ or j43_ before the descriptive part, e.g. j39_validatesThenFilesTicketsWithoutAndWithAPhoto in the new-chat tests. The prefixes add noise to reports, make names harder to read and search, and suggest an ordering the tests should not depend on. The wanted outcome: each test is named only by the behaviour it checks, with the same bodies and the same assertions as before.

In this file every @Test method starts with a j-number prefix: j39 through j43, covering ticket validation and filing, camera and gallery previews, the camera and storage permission flows, connectivity snackbars, and back during an upload. The same pattern runs through the other test classes, with numbers like j10, j32 and j66. Each name already says what the test checks after the underscore, so the prefix adds nothing. It probably once served as an ordering or tracking scheme, but a test's result should not depend on running position. I will simply drop the prefix and keep the descriptive camel-case remainder. That is clearer than renumbering or converting the numbers into comments.

This is a rename only. The annotations, the throws clauses and every statement in the bodies stay exactly as they are. One risk is name collisions once the prefixes are gone. NewChatUITest ends up with cameraAndGalleryPhotosArePreviewedAndUploaded and this class with cameraAndGalleryPhotosArePreviewed, but they live in different classes, so there is no clash. Anything that selects tests by the old names, such as run configurations or filters, still needs a look. Helpers like start(), camera() and freshFileProviderRoots() keep their names. No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names.